The tests that check a single SQL column of text spell out the same boilerplate each time: they alias the column, fetch the rows, then pull the alias back out of every map. SyncTest even keeps its own private helper for this. Checking a column's values should be a one-line list comparison shared by all tests.

Today the check in UsuariosTest runs rows() on a query that aliases the concatenation AS U. It maps each row to get("U"), joins the results with "|" and compares the joined string to "901 maria|902 joao". SyncTest does the same through a private column(rows(...), "F") helper. That pattern forces an alias into every query and repeats the extraction, and the joined string hides where one row ends and the next begins. AppTest's value() already takes the first column of the first row by reading values().iterator().next() on the row map. So the natural step is to lift that into a helper in AppTest that returns the first column of every row, and have value() build on it, rather than keep per-test column helpers.

With the helper in place, this test compares List.of("901 maria", "902 joao") directly and drops the alias. That only works if the row map keeps column order, which probably holds because AppTest imports LinkedHashMap, though rows() still needs a look. SyncTest moves to the same helper, and its image-related imports and helper move into AppTest. A broken assertion should now report the row list element by element.